The near-store module does not build because code that toggles which deduction strategies are selected tries to add to or remove from the adapter's selection list, and that list is typed read-only. The selection needs to be editable through the adapter so the deduction picker compiles and works.

ItemNearDeductionAdapter takes selectListData as a read-only List<DeductionStrategy> and marks rows as selected by matching strategy against it on every bind. Code that handles a tap on a row probably mutates that list through the adapter. Kotlin does not allow add or remove on a List, so the build fails. Related code in the module has the same kind of type mismatch: the SKU dialog's selectSkuListData and the route class path list are also mutated through read-only types. I can either copy the list on each change or type the constructor parameter as MutableList. Copying would break the shared reference that callers rely on, so I use MutableList.

Every caller now has to pass a mutable list, such as arrayListOf or mutableListOf. A listOf argument will stop compiling, so I need to check every construction site. The KDoc says the list is only read on bind, so after a mutation the affected rows still need a notify to rebind. A test should add a strategy, rebind, and confirm that the row shows as selected, matched by strategy and not by object identity.